The list adapters look up their row views through `R.ViewIds.*` (one of them uses a bare `ViewIds`) instead of the standard generated `R.id` identifiers. The court notice adapter and its siblings should resolve `tv_name`, `tv_1`…`tv_6` and similar views the normal way. That keeps the build consistent and ensures the views declared in the layouts are found.

Right now `onBindItemHolder` in the court notice adapter fetches `tv_name` and `tv_1` through `tv_6` with `holder.getView(R.ViewIds.…)`. `R.ViewIds` is not the usual generated id class, and it is unclear why the adapters went through it. Neighbouring adapters do the same. `HistoryAdminPunishAdapter` even imports a separate `ViewIds` class. The layouts probably declare these views with ordinary `@+id/` entries, so `R.id` is the natural source of the constants. The fix is to point every lookup at `R.id.<same name>` and keep each name unchanged. The wrong view must not be bound to the wrong field, so `tv_name` still feeds `tv_type` here.

There is a more invasive option: keep a shared `ViewIds` holder and make it alias `R.id`. That would leave an extra layer with no purpose, so I'd rather remove the indirection. The other adapters get the same treatment, including the image view `iv`. The now-unused `ViewIds` import goes too. I still need to check whether the remaining files reference `ViewIds` before deciding whether that class can be deleted. A test should inflate each row layout, bind a bean, and assert that every text view receives its expected text without a null lookup.